The board's public methods for the active piece are misnamed. startRotation snaps that piece's rotation, stopRotation flips it, and isRotating asks whether it can flip. The view's restart also flips the selected piece. These names mislead anyone reading or calling the code, so each name should say what the method actually does.

In TangramBoard, three thin wrappers forward to pieces.get(6), the piece drawn last and tested first by pieceAt. startRotation calls snapRotation, stopRotation calls flip, and isRotating returns canFlip. The names probably come from an earlier handle-rotation idea and no longer fit. In the view, restart calls stopRotation and toggles the handle's mirror, so "restart" is wrong as well. Renaming the wrappers to match the Shape methods they delegate to (snapRotation, flip, canFlip) is the least surprising choice. Inventing new verbs would add a second vocabulary for the same action. Behaviour does not change, only the names do.

The class comment names the rotation methods as acting on index 6, so I update it to list snapRotation, flip and canFlip. Callers need the same renames. In TangramView, restart becomes flipSelectedPiece and calls board.flip(). That field is also renamed from backgroundRenderer to board. GameActivity's flip button and LevelDataTest call restart, so they change too. I still need to find any callers of startRotation or isRotating elsewhere. The existing test should keep passing with its call renamed, since flipping then re-checking completion behaves as before.